Listing earlier selection process stages fails whenever one of those stages has no evaluation parameters. The endpoint should still return every stage, and a stage without parameters should simply have no evaluation type set. One empty stage should not break the whole response.

Right now the loop maps each stage to a WSSelectionProcessStage. It then takes element 0 of the array from getSelectionProcessStageEvaluationParams(), casts it, and sets the evaluation type from its getEvaluationType().toString(). If the collection is empty, toArray()[0] throws an index-out-of-bounds exception, and the whole listing fails because of a single stage. I'll check whether the collection is empty first. If it is, I leave the evaluation type unset, so it keeps whatever value the mapper gave it, and I still add the stage to the result.

I'm keeping the "first element" rule the comment describes, not switching to an iterator or a stream. That way the change stays small. The code does not guard against the first param's getEvaluationType() being null, and that still needs a look. A test should cover a stage with no params and a stage with params, and confirm that both come back, in order, with the evaluation type set only on the second.